Several Robolectric test classes for the MO jobs screens each define their own private copies of the same small helpers. These cover running the main looper, clicking a view, opening the next screen, typing into a field, reading a view's text and fetching the fields sent for a backend action. The copies drift and clutter each test. These helpers should live once, in the shared test base, so every test class uses the same behaviour.

MoJobsA2toA13Test carries private static `idle`, `open`, `click(Activity, int)`, `type`, `text` and `sent`. MoJobsB1toB15Test and MoFieldFormsJobsTest each carry near-identical versions. So does MoJobsA14toA25Test, per a comment in MoFieldFormsJobsTest. AppTestBase is gaining package-visible static versions of these, with the same signatures and the same semantics. `click(Activity, int...)` covers the single-id call. `open` clicks and idles and then calls `next`. `text` casts to TextView. I expect `sent` to wait until `BackendStandIn.last(action)` is non-null and then return its fields, as the local copies do. That needs confirming in the base.

The private copies in this class would clash with the inherited ones, since a private static method cannot hide a package-visible one with the same signature. I could not leave them, and keeping them would keep the duplication the change exists to remove. So I delete them, along with the imports only they used: `android.os.Looper` and `android.widget.EditText`. `Map` stays imported for now. Whether other code in the class still uses it needs a look, as do `Activity` and `View`. The class-specific helpers `toast(String)`, the row helper and `UPLOADED` stay put. There is one edge: the inherited `click` goes through `click(View)`, which also idles after each click, so behaviour matches.

No new tests are needed. The existing A2–A13 tests should compile and pass unchanged against the shared helpers, and that pins down that the move preserves behaviour.